Some local variable and parameter names in the contact-sync code give no hint of what they hold, or mislead. In the Salesforce contacts task there is a list called `a` and a cache-writer parameter called `a`. This makes the code hard to follow. They should get descriptive names. Behavior must not change. This is a readability cleanup only.

In SForceGetContacs the loop over accounts puts each account's contacts into an ArrayList named `a`. It fills the list with readContactsFromSoap, then stamps every entry with the account name before adding it to `contacts`. Separately, writeContactToCache takes a ConferenceParticipant.Addon parameter also named `a` and switches on it to choose the cache file. The same one-letter name means two unrelated things in one class, so a reader has to stop and check which is which. I'll rename the list to `accountContacts` and the parameter to `addon`. These are the names that say what they are. I'm not pulling the loop into a helper or touching the comments about null Contacts or the cache encoding limit. Those describe behavior I'm deliberately leaving as it is.

Both names are local to this file, so nothing outside needs updating. Every use inside the loop and the switch must be renamed together so nothing stale still points at the old name. The same cleanup fits nearby: a pin header value read into `phoneId` in PrepareConference, and `xToken` holding Content-Length headers in PlaxoGetContacts. There is no new behavior to test. The existing flows for contact fetch and cache writing should pass unchanged, and a clean compile is the main check.